The perm-file save validator has a private helper that looks up the user name shown in its error messages, and the helper's name is misspelled ("Uer" for "User"). The same kind of sloppy naming turns up in neighbouring validators: a constant and a local variable whose names do not match what they hold, and role-group code whose variables carry perm-file names. I want these names corrected so the code reads honestly and is easier to search and maintain. Validation results and message text must stay exactly as they are.

In this validator, every error branch calls a private helper named getUerNameFromPermFile with the perm file's id. The helper queries hrcs_permfiles through HRBaseServiceHelper, reading the USER_NAME field for that id, and the result is formatted into the message. The callers are the "already enabled" branch for status "1", the "already disabled" and "pending enable" branches for "0" and "2", and the delete check that rejects anything other than "2". The name is missing an "s", which makes the method hard to find by searching for "UserName" and looks like a mistake.

The fix is a plain rename to getUserNameFromPermFile, at the declaration and at all four call sites. The method is private, so nothing outside this class can reference it. That means I only need to update this file, and the compiler will flag any call site I miss. I am leaving the helper's body, the status comparisons and the ResManager keys and text as they are. The rename must not change what users see.

The same cleanup belongs in the sibling validators. In the message-subscription validator, SUBSCRIBED_ID holds "subscribebd.id", so I will rename it to match the field, and a Matcher called isNum is really a Chinese-character matcher. In the role-group validator, the variables permFileDyc and permId actually hold role-group data. I will rename those to match what they contain and leave the queries and comparisons alone. No behaviour changes anywhere, so no new tests are needed. Existing tests should still show that an enabled perm file reports the name read by id, and that a role group saved again under its own name passes the uniqueness check.